The "project from existing source" import wizard's location page asks for the project name before the source directory. Its text fields also never change once the user has typed in them. When the data model works out a value, such as a project name taken from the chosen directory, that value is not shown in the field. The user sees stale or empty fields that disagree with what will be created. The page should ask for the directory first and always show the values the model holds.

Today the LocationPage lays out its fields as name, path, context root. Each field pushes its typed text into _model through setProperty and then calls validatePage. The flow only goes one way. If the data model derives PROJECT_NAME or PROJECT_CONTEXT_ROOT from PROJECT_PATH, the Text widgets never learn of it. The wizard then shows stale values. I'll reorder the fields so the directory comes first, since it drives the others. Then, in field, I'll register an IDataModelListener on _model. When the event's property name matches the field's property, the listener copies the model's string value into the Text.

Some edge cases need care. The user's own typing fires the modify handler, which sets the property and makes the listener fire. So I only call setText when the value really differs, otherwise the caret gets reset and the handler runs again. I also skip disposed widgets. The listener is removed in a dispose listener on the text so the model doesn't hold dead widgets after the page closes. I'm doing this on the page rather than pushing values from the operation, because the model already owns the derivation.

The host test has to change with it. It should look up the fields in the new order and check that the typed name and context root reach the project. The context root also has to flow through DynamicWebProjectConfigurator.